When the applet's Hostname parameter is empty or "null", it should connect to the web application that served the page. Today it derives an unusable address (just the scheme, such as "http:"), so pages that leave Hostname blank cannot connect.

When Hostname is empty or "null", GuiApplet takes getDocumentBase().toExternalForm() and keeps everything before lastIndexOf("//"). In a document base like http://host:port/app/page, the only "//" is the one right after the scheme, so the result is just "http:". Cutting at the last "/" instead would keep any deeper folders the page sits in. What I want is the scheme, the authority and the first path segment, which is the web application's context. A single replaceFirst with an anchored regex expresses that directly. It is scheme "://", then host and port up to the next slash, then an optional first segment that stops at "/" or "?", with the rest of the URL dropped. A document base with no path keeps just scheme and host. A query right after the context is dropped.

The test should start the applet with "Hostname=" and a password, then check the resolved value. That value is only reported in the trace written to System.out, probably behind the PreTrace check. So the test swaps System.out for a buffer, restores it in a finally block, and asserts that the trace contains "Hostname: http://127.0.0.1:8080/enovia" followed by a line separator. The line separator pins down that nothing trails the context.